The comment-loading callback for the review screen is hard to read and maintain. Its constructor parameters have meaningless names. It copies fields into throwaway locals and reads the same adapter into several separately numbered variables. It uses an untyped list. It sets visibility with a bare number that needs a comment to explain it. I'd like this code cleaned up to match the readability work being done in the neighbouring listeners and callbacks. Paging, the loading placeholder, the empty "No Reviews" state, failure handling and scrolling must all behave exactly as they do now.

Today `CommentsCallback` holds an `ActivityReview` and a position. On failure it logs the message and, unless the call was cancelled, calls `ActivityReview.showFailure` with that position. On success it does several things in order. It stores the server's total comment count in `page` and shows it formatted. It drops a trailing null loading row if one exists and appends the new batch, notifying from the old item count. It appends a fresh null row if `page` is still greater than the item count. If the batch is empty, it shows the failed layout with retry hidden and the text "No Reviews". Otherwise, when the position is above 1, it scrolls to the last row.

None of that logic is wrong. The problem is how it reads. The constructor takes `activityReview` and `i`. Both methods copy `this.position` into a local `i` just to pass it on. The adapter is fetched into `commentAdapter`, `commentAdapter2` and `commentAdapter3`, although all three are the same `activityReview.commentAdapter` field and nothing in the method reassigns it. The items list is a raw `ArrayList`. Retry is hidden with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The failed layout sits in a local named `findViewById`.

I'll rename the constructor parameters to `activity` and `position` and use the field directly in both callbacks. I'll keep one `commentAdapter` local for the whole success path and type the list as `ArrayList<Comment>`, named `items`. I'll replace 8 with `View.GONE`, which lets me drop the explanatory part of that comment. I'll call the layout local `failedLayout`. The related listeners are getting the same treatment: `View.VISIBLE`/`View.INVISIBLE` and `Toast.LENGTH_SHORT` in place of literals, descriptive names, and no pointless locals. So this keeps the package consistent. I'm not restructuring the flow, for example by folding the placeholder handling into an adapter method. That would change where notifications fire, and the goal here is zero behavioural change.

The ordering is the subtle part, and it must not move. The removal notification uses `getItemCount()` after the removal, which equals the removed index. The insert start is read before `addAll`, so 10 old rows and 10 new rows notify positions 10 to 19. The loading row is added only when `page > getItemCount()`, which is evaluated after the insert. Using one adapter reference doesn't change any of these reads, because every call goes to the same object. The typed list still accepts `add(null)`. I'll check how `CommentAdapter.items` is declared. If it's raw, the typed assignment probably compiles with an unchecked warning rather than failing. If it's typed differently, this needs adjusting.

No other code has to change for this file. Callers still construct the class with an activity and an int, so the renamed parameters don't affect them. `RetryClickListener`, `ReviewSubmitClickListener`, `RegisterCallback` and `SwitchRunnable` are getting their own parallel cleanups.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. A trailing null row gets removed and reported at the right index. The inserted range starts at the pre-insert count and spans the batch size. A null row is appended exactly when the total exceeds the displayed rows, for example 25 total with 20 shown. An empty batch makes the failed layout visible, sets retry to GONE and shows "No Reviews". Scrolling happens only for position greater than 1. A null body, or a status other than "success", calls `showFailure` with the stored position. A cancelled call does not.